The property accessors on Place carry dead control flow. In updateProperty, a local skip flag is always false, and the whole name dispatch sits inside an if (!skip) block. In getProperty, an if (skip) return null guard can never fire. Both make the methods harder to read and suggest a bypass path that does not exist. The same pattern is being removed from the sibling sync model classes. I want Place's accessors to be plain dispatches with exactly the same behaviour: the same names, the same casts, the same fallthrough to SyncObject. Only the noise should go.

Today updateProperty in Place declares boolean skip = false and wraps the entire if/else-if chain in if (!skip). Because skip is a local that is never reassigned, the block always runs. The chain matches city, latitude, longitude, mapPath, mapUrl, name, openingHoursHtml, sortIndex, street and placeActivity, casts the value to each field's boxed type, and passes any other name to super.updateProperty. getProperty declares the same always-false flag and returns null early only if it is true, which never happens. The comments around them admit this. So the flag has no effect. It is leftover scaffolding that costs a level of indentation and misleads the reader. It also leaves the indentation mixed, with spaces on the if lines and tabs elsewhere.

I could make skip a real field or parameter so it has a purpose, but nothing asks for a way to suppress updates. Giving it meaning would invent behaviour. Deleting the flag, its guard and the comment that explains it is the honest fix. The useful comments stay with their branches: the exact, case-sensitive matching, the NullPointerException on a null name, and the notes on the Float, Integer and Long casts. I am lifting the chain out one level without reordering branches or touching any cast.

The edge cases must come through unchanged. An unknown name still reaches SyncObject. A null attributeName still throws from equals, because the first thing evaluated is attributeName.equals("city"), as before. A Double passed for latitude, a Long for sortIndex, or an Integer for placeActivity still throws ClassCastException. A null value still passes each cast and clears the field. In getProperty, removing the dead return null means a null result still comes only from an unset field or from SyncObject, which is already the case. The comment there about keeping the same name set as updateProperty still holds.

The same cleanup applies to Settings, which has the identical skip pattern, and to Activity, which uses if (1==1). Those are being edited alongside. Other SyncObject subclasses probably share the pattern and are worth a check. A test should round-trip each of the ten names through updateProperty and getProperty, confirm an unknown name is delegated to SyncObject, and check that a wrong-typed value for a Float, Integer or Long field still throws ClassCastException. That pins the behaviour so the restructuring provably changes nothing.